The product table helper leaves every query cursor open after it reads the rows. Over time this leaks cursors and the warnings pile up. The clsid lookup also throws a NullPointerException when a row's clsid column is NULL. The method that replaces the table from a map of products returns a result that never says it worked, and it fails when the map itself is null.

I want reads that release their cursors, a lookup that copes with NULL values, and a bulk load that reports true when it actually replaced the rows. Callers need to be able to trust that result.

Almost every reader in this class works the same way. It queries, walks the cursor with moveToFirst and a do/while on moveToNext, copies each row into a CProduct_Table, and returns the collection. None of them closes the cursor. The lookup near the middle of the file is the same: it scans rows for a clsid and keeps the first match. The fix in each reader is to call close on the cursor once the loop is finished and the rows are copied. For the readers wrapped in the NullPointerException try block, I put the close inside the try, just after the row-walking block. The clsid lookup has its loop outside any try, so its close goes right before the return. I'm adding a close rather than restructuring each method, because it keeps the edit small and it matches what the sibling helpers for the advertise and group tables are getting.

In the clsid lookup, db_source.equals(_post_clsid) dereferences whatever string the column returns. A NULL clsid cell therefore throws. Objects.equals keeps the comparison exact and case-sensitive, as the comment there promises, and the scan still stops at the first match. The one behaviour change is that a NULL cell is skipped when the argument is non-null, and it matches when the argument is also null. The advertise table's lookup gets the same treatment, so the helpers stay consistent.

The method that takes the JsonObjects map clears the table and re-adds each entry through AddNew_Product_Table, but it returns isSuccess without ever setting it in that block. Callers can't tell a real replacement from a no-op. I'll set isSuccess to true after the re-insert loop. I'll also guard the size check with a null test, so a null map leaves the table untouched like an empty one does, as the comment describes. Per-row failures from AddNew_Product_Table still don't feed into the result. That probably deserves a look, but it is outside this change.

Tests should check that the bulk load returns true and leaves the expected row count for a non-empty map. They should check that it returns false and leaves existing rows alone for an empty or null map. They should check that the clsid lookup returns the right object when another row has a NULL clsid. The readers should behave exactly as before apart from closing their cursors.